In the PPT folder list's long-press handler, the listener handed to the edit dialog is named as though it handles removal, but its callback renames or edits an item. The misleading name invites mistakes when someone maintains this code, so the name should match what the listener does.

Inside onItemLongClick, I build an OnEditListener whose onEdit(name, position) calls editData(position, name), and I pass it to PptEditUtil.edit in both branches. One branch is for folder rows, checked through the "FOLDER" flag and built with generateFolder. The other is for ordinary rows, built as a PptBean from the row map. The local is called onRemoveListener even though its type is OnEditListener and it only edits. That mismatch is the whole problem. Nothing in the behavior is wrong, but a reader could easily assume removal is wired here.

I'll rename the local to onEditListener and update both call sites. Behavior doesn't change. Both branches still receive the same listener and onAlertListener, and the method still returns true to consume the click. The variable is local and final, so nothing outside this method refers to it. No test is needed beyond confirming it compiles.